Several names in the reward-ad and task-list code mislead readers. The boolean parameters of the reward dialog callback don't match what the ad listener actually reports, and some locals have confusing names. The code should be renamed so it reads accurately, with no change in behaviour.

In TaskListActivity, the result of splitting the string on a comma is called `ints`, but it holds strings: a code and a message. The progress animation is held in a local called `start` and used with safe calls, even though `ValueAnimator.ofInt(...).setDuration(1000)` returns a non-null animator. I'll rename these to `parts` and `animator`, and drop the redundant `?.` calls. Behaviour stays the same: the bar still animates from its current progress to `energyNum` over 1000 ms.

The bigger issue is the callback. `SimpleRewardVideoAdUtils` passes `isAdClose`, `isAdRewardVerify` and `isAdError`. `NormalRewardDialog.OnCallBack.adCallBack` labels those same positions `isReward`, `isAdClick` and `isAdShow`, and the override in `JsTaskInterface` uses yet another set of names. I'm renaming the interface, every implementer including the test's `Calls` class, and the listener's parameter names together. Argument order is unchanged, so callers still receive the same values.

While I'm there, I'll fix the `isStartSHow` typo and rename `videoAdWrapperVo` to `preloadedAd`. Existing tests should still pass without any change to what they assert.